When a message in a conversation carries rich media, such as a video someone shared from a post, tapping it does nothing useful. Tapping it should open that media in the app's viewer, where for example the video plays. It should also be possible to return to the conversation afterwards.

In ConversationFragment, the message list's click handler already has a urlOnClick override, which hands a link to an ACTION_VIEW intent. There is nothing for rich media attached to a message, so a shared video's play button has nowhere to go. The listener interface probably gains, or already has, a richMediaOnClick callback that the adapter fires for that button. I'll override it here and delegate to the existing RichMedia.navigate extension in the richmedia package, passing findNavController(). That keeps the routing per media type, such as sending a video to VideoPlayerFragment, in one place, instead of the fragment switching on types or launching an external intent the way it does for URLs.

The adapter wiring still needs checking so the callback really fires. The Robolectric chat test should pin the flow: it scrolls the conversation until play_button appears, taps it, and expects VideoPlayerFragment with a player whose duration is about two seconds. Going back should return to the conversation, with message_send_button visible again.